When an object with an auto-numbered primary key is inserted through the PostgreSQL model, the object never gets the id the database generated, so callers cannot use it right after saving. MySQL already fills it in. The insert can also read a field's value through the wrong getter when the list of columns to insert does not match the class's getters one for one. PostgreSQL should behave like MySQL on both points.

Right now the PostgreSQL insert prepares its statement with RETURN_GENERATED_KEYS, but after executeUpdate it never reads the keys back. The driver answers that flag by returning every column, so even reading column 1 could pick up the wrong value. I want to ask for the key by name instead, passing the campo() of the auto-numbered key annotation as the column list. When there is no such key, I prepare the plain statement. After a successful update I call the shared asignarLlaveGenerada in ModeloOrm, which now holds the logic that used to sit inline in the MySQL model. It reads getLong(1) and calls the setter with an int or a long, depending on whether the type is TipoDatoORM.ENTERO. Oracle gets the same by-name request, since it would otherwise return a ROWID. SQLite only now starts asking for generated keys.

The second bug is in obtenerCodigoInsert. The code pairs pCampos.get(i) with metodos.get(i), which assumes the columns to insert line up exactly with the getter list. I should look up each column's position in Reflection.getListaDeAtributos and use that index into the getters. This assumes the attribute list and getter list are ordered the same way, and that should be checked. It also assumes every entry in pCampos appears among the attributes, because indexOf returning -1 would throw. A test should insert an entity with a serial key and check the id is set afterwards. It should also insert an entity whose inserted columns skip a field, and check the right values land in each column.